When the storage server cannot be reached, saving a circuit ("Enregistrer" or "Enregistrer sous...") does not fail cleanly. The server call that opens the file can hand back nothing, and the save then breaks with a null pointer error instead of a clear message. Saving should report plainly that the server is unreachable, and go through the same failure path as any other save error.

In the save routine I pick `serveur.openCreateFile(nom, comm, 0)` for a new file or `serveur.openWriteFile(fichier, nom, comm, 0)` for an existing one. I then write `texteDuMontage()` as UTF-8 into the returned `StorageOutputStream`, and call `execute()` to get the new file number for `fichierCourant`. Nothing checks whether `sortie` is null, so an unreachable server turns into a NullPointerException on `write`. My fix is to check right after opening and throw an `IOException("serveur injoignable")`. The rest of the block already has to cope with I/O errors from `write` and `execute`, so this probably lets the existing handler for that try block show the failure like any other save error. I still need to look at that catch clause to be sure it takes IOException and tells the user. Patching each caller is not worth it, since both branches meet at `sortie`.

While I'm here, the constructor's local `JMenu fichier` has the same name as the `fichier` used by the save code. I rename it `menuFichier` so the two don't get mixed up. Menu labels and item order stay the same. A test should make a save against a null-returning server give an IOException with that message, not an NPE, and leave the current file unchanged.